On the details screen the shared vote totals are unreliable. Each button decides whether it is online from the network state captured when the screen opened, so a tap after the network drops or returns is judged wrongly. The new total is computed on the phone from the last value it saw, so taps from several people at once overwrite each other, and a tap before the first value arrives never reaches the database. The totals listener also keeps running after the screen closes. On the flag place, the egg button shows the shoe reaction image. Every tap should count, and the screen should clean up after itself.

Today `activeNetwork` is filled once in `onCreate`, and every click handler in all three branches (`pamper_president`, `mr_tech`, `flag`) tests that stored `NetworkInfo`. If the screen opens offline, taps never write even after the connection returns. If it opens online and then loses the network, the handler still attempts the write. Each write is `setValue(value+1)`, `setValue(sp_value+1)` or `setValue(ep_value+1)`, using whatever boxed `Long` the `ValueEventListener` delivered last. Those fields start as null, so an early tap throws on unboxing inside the try, gets logged, and only the local `SharedPreferences` count moves.

The read-then-write is the real defect. Two users who both see 41 both write 42, so one vote vanishes. A single fast tapper can do the same thing to their own votes before the listener echoes the new total back. Wrapping each write in a Firebase transaction would fix it, but that means a handler per button across nine click sites and more moving parts. `ServerValue.increment(1)` expresses exactly "add one to whatever is stored", is applied atomically by the database, and needs no client-side value at all. It also removes the null-before-first-snapshot failure, so the comments that describe that throw must go. The listener still fills `value`, `sp_value` and `ep_value` for display. Probably a missing child is treated as zero by the increment, which is the behaviour we want for a fresh node.

For connectivity I simply reassign `activeNetwork = cm.getActiveNetworkInfo()` at the top of each `onClick`, before the existing check. Keeping the field rather than a local keeps the change small and consistent with the rest of the class. The field's doc comment has to say it is re-read per click. I could register a network callback instead, but a query at tap time is cheaper and exactly as fresh as needed. Offline taps still skip the remote write while the local count still rises, and that behaviour stays.

The listener added by `addValueEventListener` is never removed, so it keeps delivering snapshots and touching views after the activity is gone. I'll keep the returned listener in a `totalsListener` field in each of the three branches. Then I'll add `onDestroy` to call `myRef.removeEventListener(totalsListener)`. Only one branch runs per `onCreate` and `myRef` is reassigned in it, so the stored listener matches the reference it was added to. The null check covers an image id that matches no branch. The egg button in the `flag` branch loads `R.drawable.pre_shoe`, which looks like a copy slip from the shoe button. I'll switch it to `R.drawable.flag_egg` and drop the comment that documented the wrong image.

The same pattern probably exists in the sibling screen `Detail2`. It needs the same per-click connectivity read, the same increments and the same listener removal. Its `onDestroy` is also the natural place to release its media players and ad view, which are worth a look there. The comments there about stale connectivity and null unboxing should be updated to match.

A test should pin down several things. Two clients incrementing the same child concurrently end up with both votes counted. A tap before the first snapshot still increments the remote total. A screen opened offline writes once the network is back, and a screen opened online skips the write after it goes down. After `onDestroy` no further `onDataChange` reaches the activity. The flag egg button shows `flag_egg`.